The CustomerClever tests set up their members by writing user records straight into storage and by fetching a Legend token by hand. Real users never get there that way; they log in through the app. So the tests check how the data is stored, not what a member actually goes through, and they would still pass if the login screens stopped feeding the page. The tests should follow the real path instead. On a fresh install, opening the page should ask for the club's login and then show the member. A member who logged in through Legend classes should see themselves on the page.

Right now each CustomerClever scenario starts from a fixture. storeBLUser builds an AppUser with provider "6", type "bl", the current account id and only a username and password, then saves it. The Legend scenario builds a fuller AppUser with memberId, names and a token. That token comes from legendToken, which posts a password grant to the backend's Legend token URL with a hard-coded client id and secret. After that the page is opened and the resulting URL is checked. Those records are a guess at what the login flows leave behind. If BLLoginActivity or LegendLoginActivity stored something different, these tests would not notice.

I want the tests to reach that state through the screens. For BL, a fresh install opens the page with nothing stored. The page should send the member to the club's login, so I follow the launched BLLoginActivity with Launcher.follow. At that point I assert that lastUrl(page) is still null, because nothing should load before login. I fill bl_login_username and bl_login_password, click bl_login_button, wait for the login to finish, and hand its result code back to the page through shadowOf(page).receiveResult. Then the page should load the same member URL as before, with firstname Mia, lastname Koch, membership_number A-5531 and location 1.

For Legend, I open the "Legend classes" module from home and wait for the toolbar to offer the login menu item. I click it, follow into LegendLoginActivity, log in as Olivia, and wait for it to finish. Only then do I open the page. This drops both the hand-built AppUser and the token helper, so the client id and secret no longer sit in this test.

The BL scenario depends on the account's identity provider. The page picks which login to ask for based on that provider, and the BL fixture used provider "6". The account info test currently expects "5", so the backend's account fixture probably has to move to "6". I also update the assertion in GetAccountInfoApiTest, otherwise the two tests disagree about the same account.

I drop the assertions that /bl/auth and /bl/profile were each called once. Those counts described the old path, where the page completed an incomplete stored profile itself. Once login goes through the screen, how many backend calls happen and in what order belongs to the login activity. The thing that matters is the final URL and the body fetched from it. The camera test no longer stores a BL user either. Without one, opening the page will probably start the BL login. The permission request goes to the WebView's chrome client, not to the login, so I expect the test still works, but I need to check that open() does not block waiting for a URL.

For cleanup, the imports that only the fixtures used go away: Config, AppUser, URLEncoder, Duration and JSONObject. HttpURLConnection, URL, InputStream, Scanner and StandardCharsets stay, because fetch still uses them. Toolbar and EditText come in for driving the screens. Tests should pin three things: no URL loads before the club login on a fresh install, the member URL appears after the login result comes back, and a Legend login made elsewhere in the app is enough for the page to show the member.